The draft box code for H5 pages has several robustness problems. When temp drafts are loaded, a null entry can be put at the front of AllPageBeans.allPages. When a suit is loaded, a foreground animation's "speed" is read as an integer, so a saved 1.5 comes back as 1, while loadPageBean keeps the fraction. Both string-to-file writers leave the file open if an IOException is thrown partway through. Drafts should load with no null pages and with fractional speeds intact, and file handles should always be released. Otherwise drafts restore wrongly and the app leaks file descriptors.

Right now the temp-draft scan takes each matching file, produces `temp`, inserts it at index 0 of `AllPageBeans.allPages`, and then calls `DraftBoxUtils.loadFirstDraft()`. The insert has no null check. If `temp` is null, a null page goes to the head of the list and ends up being the first draft. I'll guard the insert with `temp != null`. I'm leaving `loadFirstDraft()` outside the guard so that call still happens exactly as it does today. Whether it behaves well when nothing was added probably needs a separate look.

The speed mismatch comes from the read itself. In loadSuit, `holderFG.speed = child.getInt("speed")` drops the fraction. The parser near loadPageBean uses `(float) child.getDouble("speed")`. I'll make loadSuit read it the same way, and `getDouble` reads an integer stored in the JSON just as well. The comments on both sides currently describe the difference, so I'll rewrite them to say the two now match. Otherwise the next reader would trust an outdated note.

In `writeStringToFile` the `BufferedWriter` is a local inside the try. If a read or write throws, the catch prints the stack trace and the writer is never closed. I'll declare it before the try and close it in a finally. That close also flushes whatever is still buffered. In `writeStringToFileWithCharset` the `FileOutputStream` is created inline inside the `OutputStreamWriter` constructor. If the charset name is invalid, that constructor throws and the stream is lost with nothing referring to it. I'll give the `FileOutputStream` its own variable and close it in a finally. Closing the raw stream covers the constructor-failure case, which closing only the outer writer would not.

There is a catch with that second finally. Closing only `fos` skips flushing the `BufferedWriter` and the encoder. So the normal path has to keep whatever flush or close it already does inside the try, and I need to confirm that it really does. A try-with-resources rewrite would be neater, but I'm holding back from restructuring these methods for now. Exceptions thrown by close in the finally blocks are swallowed, because the methods already just print errors and don't rethrow.

For tests: load a suit whose foreground child has speed 1.5 and check that it comes back as 1.5f. Load a temp draft that yields null and check that `allPages` has no null entries. Call `writeStringToFileWithCharset` with a bogus charset and check that the file can afterwards be deleted or reopened, which shows the handle was released. Finally, write a string longer than the buffer with both writers and check that the file contents match exactly.